The compatibility screen's fragment inflates its layout with a raw hex number, 0x7f0c002f, instead of a named layout reference. The number breaks silently whenever resources are regenerated or reordered. The fragment should refer to its layout by name so it stays correct across builds.

In CompatibilityFragment.onCreateView, DataBindingUtil.inflate gets the literal 0x7f0c002f as its layout id. An integer like that only holds for one particular generated R class. If layouts are added, removed or renamed, it can point at a different layout or at nothing, and the compiler won't catch it. The sibling fragments, ChineseFragment and HoroscopeFragment, have the same problem and get the same fix. I'll replace the literal with R.layout.fragment_compatibility and import com.seltatix.dailyhoroscope.zodiac.R. The import is needed because the fragment lives outside that package.

I'm using a named reference rather than a lookup by resource name at runtime. The name is checked at compile time, and a runtime lookup would only hide a typo until the screen crashes. I still need to confirm that a layout named fragment_compatibility exists in that module's resources. Its generated binding also has to match the type of the binding field, which is probably RecyclerImageBinding given the import. A test should inflate the fragment and check that the binding is non-null and of the expected type.